The element property handler no longer builds. The script runtime it relies on has been consolidated into a single package with new names for the member table, the argument stack and the command entry point. Some helpers it calls have also moved or been renamed: the file utility, the tree root accessors and the stream closing helper. The other bridge classes are being ported to the same API. This one must follow so the bridge layer compiles as a whole, while every script-visible element property and method keeps its current name, id and argument count.

Today `ElementPropertyHandler` builds its script-visible members as a `MemberTable` chained from `MemberTable.BASE` with `.add(name, id, argc)`. Here -1 marks a property. Scripts reach the handler through `processCommand(int, ValueStack, int, int)`, which switches on the command id. If `element` is null, it returns without setting a result. Ids it does not handle fall to `super.processCommand` and return straight away, so the base handler's result stands. All of that sits on `com.script.vm.core`, which the rest of the bridge is leaving. `AppBridge` and `UploadTask` already target `com.script.engine.runtime` with `ScriptObject`, `defineFunction` and `dispatch(int, ScriptArray, int, int)`.

The cause is plain API drift, so the fix is a faithful port with no change in behaviour. The member table becomes a `com.script.engine.runtime.ScriptObject` chained from `BASE_COMMANDS`, with each `.add` turned into `.defineFunction` using the same arguments. I write the runtime type fully qualified because the class itself extends an unqualified `ScriptObject`, and the short name is probably ambiguous here. The override is renamed to `dispatch`, and the parameter type becomes `ScriptArray`. The default branch must call `super.dispatch`. If it kept the old name, unknown ids would no longer reach the base handler. The early `return` after it stays, so the base result still stands.

Another option is a thin adapter that keeps `MemberTable` and `ValueStack` alive on top of the new engine, which would leave this large switch untouched. I reject that. The other bridge classes are converting directly, and a shim would keep two vocabularies in play for every later reader. The switch body mostly uses `stack.get` and `stack.set`, and `AppBridge` already relies on `ScriptArray.set`, so the body barely needs edits. The casts in cases 70157 and 75019 change from `ValueStack` to `ScriptArray`, and the loops over `items.size()` and `items.get(i)` keep working.

Several helper renames land in the same places. `FileUtil` moves from `adapter.file` to `adapter.io`, matching the other files. The tree root now takes children through `addChild` rather than `appendChild`. `getRootNode()` becomes `getRoot()` when the child URL is reloaded. `StreamUtil.close` becomes `closeQuietly` in the `finally` of the evalJsFile branch. I still need to confirm that `closeQuietly` handles a null stream the way `close` did, because the stream may never have opened when the load fails.

On edge cases, the table has to stay entry-for-entry identical: same names, ids, argument counts and order. Some names appear twice, "line" for example, so it still needs a look how `defineFunction` treats a repeated name compared with `add`. Otherwise which id wins could change silently. Aliases such as "appendChild" and "add" both map to 70017, and "readonly" and "readOnly" both map to 70049. These must keep resolving to one command. The null-element guard and the no-result return need to stay as they are.

A test should look up a few members through `attributeIds`, a property, a zero-argument method and a two-argument one like "scrollTo", and check their ids and counts. It should dispatch an unknown id and confirm that the base handler produces the result. It should set tree items from a `ScriptArray` and check that the root's children match in order. It should dispatch with no element bound and confirm the stack is left untouched.